When a planet model is saved and restored, its state does not all come back. The chosen planet (for example Mars) should survive the round trip, and each satellite orbit should keep its velocity as well as its position. Restoring should also work the way the host does it: the component is restored on the event thread before it is laid out and shown.

Today the round-trip test lays out a fresh PlanetModel first and only then restores into it. That is not what the host does. The host builds and restores the component on the event thread, and only then places and shows it. The test also checks just the satellite's visibility and position, so a lost planet choice or a reset velocity passes unnoticed. Earth2DPanel has a related problem. When the planet selection event fires, it calls setSelectedPlanet even if that planet is already shown, and that puts the satellites back at their start. A restored layout then loses its orbits, and a second event for the same choice does the same.

Restoration itself belongs in the component and the externalization code, so I will check those too. Earth2DPanel should skip the reset when the chosen planet's name already matches the current orbit's name. It also has to handle a null planet. The test should select Mars through the toolbar's planet menu and flush the event queue. It should then set the position and a velocity, restore inside EventQueue.invokeAndWait, lay the model out afterwards, and assert the selected planet name, the position and the velocity. The other component tests should follow the same pattern of restoring before showing.